A task that needs both a reply and a result can't be finished from the assignee's detail screen. On first open, the result field and photo picker are already editable alongside the reply, though only the reply is due. After the reply is sent, reopening the task leaves the result field locked and hides the submit button, so the result never gets posted. The assignee should answer first, then come back and submit the result with photos, and the creator should see both.

In initStatus, editEnable covers types 2 and 3 in status 1 or 4. Photo deletion is set from a separate check on status 1 or 4 alone, and btnPostReply shows only in status 1 or 4. For a type-3 task in status 1, replayEnable and editEnable are both true, so the result opens too early. After the reply, the task probably moves to status 2. lnResult is visible there, but editEnable is false and the button is hidden, so there is nothing to submit with.

The fix is to make the status that unlocks the result depend on type. Type 2 takes its result in status 1 and type 3 in status 2, and status 4 (redo) still allows editing for both. I'll set resultPhotos.isEnableDelete from editEnable instead of its own status check, so deletion and the "+" slot can't drift apart. For the button I'll add editEnable to the existing status 1 / status 4 condition rather than rewrite it, because type-1 and type-3 replies still need it in status 1. I'm assuming onClick already submits a type-3 status-2 post as a result. That still needs a look before I rely on it.

Edge cases: type 3 in status 1 now gets a reply field with the result locked. Status 5 keeps the result section visible but read-only. Type 1 is unaffected, since its result section stays hidden. The comments about statuses 1 and 4 need rewording. A test should push a task that needs both a reply and a result and open it as the assignee. It should check that edit_result is disabled, send the reply, then reopen and check that edit_replay is disabled. Then it adds a photo, submits the result, and confirms the creator's detail lists both replies.